The end of first-time setup checks for and shows its interstitial through its own InterstitialHelper. Other screens use different ad helpers. Setup should use the same shared ad manager as the rest of the app, so the one interstitial loaded elsewhere is the one checked and shown when setup finishes.

Today finishSetup asks InterstitialHelper whether it has a pending ad. If it does, it shows that ad with a SetupAction of kind 1. Otherwise it starts FitnessActivity directly. The rest of the app is moving to one singleton, AdsManager in the ads package, with ActivityTask in tasks. An interstitial loaded there would never be seen by InterstitialHelper, so setup could skip an ad that is ready or keep a second copy. I swap only the lookup. isLoaded() replaces hasPendingAd(), and AdsManager's showAd replaces the old showAd. I keep the same SetupAction and leave the else branch alone, so the flow stays the same.

I still need to check that AdsManager exposes a showAd taking an activity and a task. I also need to check that SetupAction extends the new tasks.ActivityTask and reacts in onAdClosed. In showInterstitial, the stored ad is cleared before it shows, so a second finish can't replay it. A test should cover both paths. With an ad loaded, the ad shows and setup continues only after it is dismissed. With none loaded, FitnessActivity starts at once.